The image-pick callback uses local names like e2, e3 and intent2, which hint at shadowing or at earlier variables that aren't there. This makes the code harder to read and review. Locals should have plain, meaningful names, with behaviour left exactly as it is.

In the image-result handler, the rotation step builds a Matrix, posts the rotation and recreates the bitmap. If that fails, the catch block, whose exception variable is named e2, sets bitmap to null. Later the handler finishes Places_BgSecond_Screen if it is still alive, starts Places_FreeHandCut_Screen through a local named intent2, and finishes the activity. Any failure falls into a catch named e3, which shows the "Image not supported" toast. The numbered suffixes suggest collisions with other locals. Before renaming, I need to confirm that no intent or e is already in scope in these blocks, or the new names won't compile.

I'm only renaming: the exception in the rotation catch becomes rotateError, because it only covers rotation, and the others become intent and e. I'm leaving structure and control flow alone. The same cleanup goes into DismissClickListener (bitmap2) and SearchTextWatcher (adapter2). There's no behaviour to test beyond compiling and a quick check that picking an image still opens the free-hand cut screen.